When the app discovers GATT characteristics on a connected device, the checks for notify and write capability pass for every characteristic, whatever properties it actually has. The app should only treat a characteristic as notifiable or writable when that device reports the property. Otherwise, wiring depends only on the UUID match, and the capability check does nothing.

In the characteristic loop, charaProp comes from getProperties(), and the code tests it with expressions like (charaProp | PROPERTY_NOTIFY) > 0. OR-ing in a positive flag always gives a positive value, so the notify test and both write tests are always true. Selection of the characteristic then rests entirely on the compareToIgnoreCase match against HeartGattUuids.NOTIFY_UUID and WRITE_UUID. That means setNotification is called, and notifyCharacteristic is assigned in the write branch, even on a characteristic that does not advertise the matching capability. The fix is to mask with & so that the test really checks whether the flag bit is set. I keep the existing > 0 comparison, because each flag is a single low positive bit. The UUID comparisons and the assignments inside stay as they are.

The same mistaken pattern appears in several other activities that scan characteristics, including the heart, boxing, treadmill and Unity-based screens. Each needs the identical correction, and any remaining copies probably still need a look. A test should feed a characteristic whose UUID matches but which lacks NOTIFY, and confirm that notification is not enabled. A second case should cover a characteristic with only WRITE_NO_RESPONSE and confirm that it is still accepted for writing.